Converting RPC response messages from protobuf into our GraphQL data classes happens with no shared conversion state. Nested conversions such as the static object identification cannot get caller-level information. Every response's protobuf conversion, including the create-user-group response, should accept and pass along a per-call transform context. That way nested conversions behave consistently with the rest of the pipeline.

Right now RpcCreateUserGroupResponse.fromProtobuf takes only the protobuf message. It converts the static object identification through StaticObjectIdentification.fromProtobuf, and it does this whether or not the field is set. It then copies the presence flag straight from hasStaticObjectIdentification, and it leaves the descriptor and hasDescriptor untouched. Because the nested call has no way to receive caller context, any state the conversion pipeline needs stops at this boundary. The fix is to add a TransformContext parameter and forward it into the nested call. Creating a fresh context inside this method would defeat the purpose, and so would reading it from some global. The existing behaviour stays as it is: the nested conversion runs even for an unset field, the flag is copied directly, and the descriptor is not copied.

The same edit goes into the sibling responses: set-user-state, create-rules, modify-computer, modify-dashboards, create-policy and modify-competence. StaticObjectIdentification.fromProtobuf probably needs the new two-argument form, and every caller of these fromProtobuf methods must supply a context. A test should check that the context reaches the nested conversion. It should also confirm that the presence flags and the absent descriptor come out exactly as before.